Four editor screens each download and decode a logo image from a URL with their own copy of the same off-main-thread code. They should share one way of fetching a logo bitmap, so the logic lives in one place and stays consistent across screens.

Right now ThemeEditorActivity.addLogo opens the logo URL from Utils.logoList[pos] inside withContext(Dispatchers.IO). It reads the input stream with use and decodes it with BitmapFactory.decodeStream. MotionDetailActivity, DetailActivity and DetailsAnimatedActivity repeat that same block with different variable names. Any fix to how logos are fetched, such as timeouts or error handling, would have to be made four times. I'll put a suspend fetchBitmap(url: String): Bitmap? into the Utils companion. It wraps the same withContext(Dispatchers.IO) call, so callers still switch threads without having to write it themselves.

In this file the call becomes Utils.fetchBitmap(Utils.logoList[pos].image.toString()). The existing null check on resultBitmap and the try around it stay as they are. Exceptions from the connection still reach the caller just as before. The Dispatchers and withContext imports here may now be unused and need a look. DetailsAnimatedActivity now gets a nullable result, so it needs !! before adjustBitmapSize. A test should confirm that a decode failure gives null and that the placement math is unchanged.